The level result dialog in GameLevelDialog shows the wrong things. When a level has no award (awardName is null or empty), the award image, award text, award title and award layout still appear, empty. When a level does have an award, those views are hidden, so the player never sees what they won. The next-level section behaves the same way in reverse: it appears when there is no next level and disappears when there is one. Each of these sections should be visible only when it has data, so the dialog is correct for players.

In the dialog's result setup, after the experience text is set, the code branches on awardName.isNullOrEmpty(). In the empty branch it shows resultBgIv1, hides resultBgIv2, and calls ViewUtils.show on awardIv, awardTv, awardTitleTv, awardTitleIv and awardLayout. In the non-empty branch it swaps the backgrounds, hides those same five award views, and then loads headImageUrl(award) into awardIv. So the image loads into a view that was just hidden. The nextLevelName check has the same flaw: nextLevelLayout is shown when the name is empty, right before the early return, and hidden when there is a name to display, even though nextLevelTv and nextLevelAwardIv are then filled.

The background swap looks right: resultBgIv1 for no award, resultBgIv2 for an award. Only the show and hide calls on the dependent views are inverted. The comment above the award block matches the buggy behaviour, since it says an empty awardName shows the award views. So both the comment and the calls are wrong.

The simplest fix is to swap ViewUtils.show and ViewUtils.hide for the five award views in each branch, and for nextLevelLayout in both places. I could fold this into one visibility flag computed from the condition and applied to every view, which would be shorter. But the rest of the dialog uses explicit per-view show and hide calls, and a flipped call is a small, readable correction. So I keep the current structure and rewrite the comment to match: an empty awardName shows resultBgIv1 and hides the award views, otherwise resultBgIv2 and the award views show and are filled from award and awardName.

Edge cases. The isNullOrEmpty check treats null and "" alike, but a whitespace-only name still counts as an award, and that stays as it is. The early return on an empty nextLevelName must still come after hiding nextLevelLayout, so the layout is not left visible in its default state. It also still skips filling nextLevelTv and loading the next-award image, which is correct because nothing should show. Every findViewById call is null-safe, so a missing view doesn't crash. The XML probably defines default visibilities for these views, and that needs a check to confirm the code is the only thing controlling them. Only this file changes, but I'd also check whether callers pass awardName and nextLevelName as expected.

A test, or at least a manual check, should cover four cases. An empty awardName shows resultBgIv1, and all five award views are hidden. A non-empty awardName shows resultBgIv2 and the award views, and awardTv is set. An empty nextLevelName hides nextLevelLayout. A non-empty nextLevelName shows nextLevelLayout with nextLevelTv set to the name.